The star-rating test in ResultScreensTest writes out `java.time.Duration` and `android.widget.ImageView` in full inside the test body. Everywhere else the file uses imported short names. This reads inconsistently and clutters the assertions. The test should read like the rest of the file, with behaviour and assertions left as they are.

The star test clicks `iv_score2`, runs `animateStar(null)`, clicks `iv_score3`, then idles the main looper for ten seconds. It asserts that the recorded rates are 2 then 3 and that `iv_score3` shows `ic_star_icon_rate_active`. Two spots spell out full class names: the `idleFor` argument uses `java.time.Duration.ofSeconds(10)`, and the cast on `findViewById` uses `android.widget.ImageView`. The rest of the file relies on imports such as `android.view.View` and `android.widget.TextView`, so these two stand out.

I'll add imports for `android.widget.ImageView` and `java.time.Duration` next to their neighbours and use the short names at both call sites. I still need to check that no other `Duration` or `ImageView` is imported or declared in the file, since that would make the short names ambiguous. Nothing about behaviour changes. The existing assertions on `rates` and `getCreatedFromResId` stay the same, and this test passing unchanged is enough to confirm the change.